When a UGC setting screen opens for an existing article, the category shown is wrong. The stored category ID is used directly as a position in the category list. The screen should show the category that matches the saved ID, or the first category if none matches.

Right now the setup passes mSettingModel.getCategoryId() straight into setCategory. Judging by how changeCategory and the category list work, setCategory probably expects a position in ArticleTypeManager's title list, not a category ID. The two values only agree when the IDs happen to run 0..n in list order. Otherwise the wrong title shows, or the index may fall outside the list.

The fix is a small lookup. I fetch getCategoryTitleList(), walk it, and compare ArticleTypeManager.getCategoryId(title) against the saved ID. I return the matching index, or 0 when the list is null or nothing matches. That fallback keeps setCategory getting a usable index, assuming the list is non-empty. A linear scan is fine because the list is short.

Changing setCategory itself to take an ID would ripple into changeCategory, which probably already works with indices, so I leave it alone. I still need to confirm that setCategory really indexes into the title list. Tests should cover three cases. An ID whose list position differs from its value should select the right title. An unknown ID should select index 0. A null list should also give index 0.